The same background-shape binding goes by several names in the generated binding classes: CustomBindingAdapter.bindBackground, StatusDrawables.bindBackground, setRoundBg, setShapeBackground, bindGradientBackground, bindLayerWithGradient. This popup's label view calls it through adapter.CustomBindingAdapter. Every layout should reach it under one consistent name and location, so the code is easier to follow and maintain.

This binding class imports adapter.CustomBindingAdapter and calls its bindBackground on labelView only when dirty bit 0x1 is set. All arguments are constants: color -253119, corner 6, the rest zero or null. Other binding classes reach the same twelve-argument shape call through other holders and method names. The argument lists match in form, so the behaviour is probably the same, but the callers are split across names. I am consolidating on app.binding.BindingAdapters with bindBackground as the one name. Here that means swapping the import and the class qualifier on the single call. The arguments and the 0x1 guard do not change.

Other files need the same rename, including imiSetupBar, which becomes bindSetupBar. I still need to check that the target method really has this signature. I also need to check that no other caller of the old CustomBindingAdapter remains before it goes. A build that compiles every binding class is the real test. Beyond that, a check should confirm labelView gets the same rounded background after a full rebind.